The owner's rush-result screen needs coverage for a round that has already ended. Today the test fixture gives round 1 of goods R-700 the same status as round 2 ("2"), so nothing checks what the first round's page shows once that round is over. An ended round should show its results without a countdown band above them. The test should describe this case and fail if a countdown ever appears over a finished round.

In setUp, RushJobsTest stores two "rushresult" records for R-700. Both have goodsStatus "2". Round 1 has a grab result from Hill Haulage and round 2 has none. The test then opens the first page and checks its goods number and layout only. It checks that tvGoodsNumber ends with "R-700" and that tvContent and tvGoodsNumber sit above recycleView. It then moves to the second round's empty notice. Because both rounds share a status, the fixture never produces a finished round with results, and the page's llCountDown visibility is never checked.

I'll change round 1's goodsStatus to "3" so it reads as an ended round. After the layout checks on that page, I'll assert that page.llCountDown is View.GONE, with a short comment saying the round has ended. Round 2 keeps status "2" and its empty-notice check, so that path is unchanged. The fixture is only written when the "rushresult" store is empty, so the new status takes effect only on a fresh backend. I still need to check whether other tests read rr-1 and depend on its old status. I also need to confirm that the fragment hides llCountDown for status "3" and doesn't only do so when a countdown time is missing. Otherwise the assertion could pass for the wrong reason.